On the withdrawal record screen, a user can open the month picker from the header and then rotate the device, or return after the system reclaimed the app. The picker comes back, but choosing a month then does nothing. The header does not update and the list does not reload. The picked month should still take effect after the screen is recreated, exactly as it does on a fresh open. The same problem exists on the other screen that uses this picker.

Today the click handler on binding.textView builds a DateSelectDialog and attaches the selection callback inline through setListener. That callback lives only on the fragment instance. When the activity is recreated, the fragment manager restores the dialog but not the lambda, so confirm reaches a missing listener. I could stop the picker from surviving recreation, but that throws away what the user was doing. Instead I hoist the callback into a single TextSelectListener value, dateListener, built in initialization after currentDate and the header are set. Right there I look up any restored dialog with findFragmentByTag("DateSelectDialog") and hand it the listener again. The click path reuses the same value, so both routes behave identically. The tag string has to match whatever show(this) uses; that probably holds, but it still needs a check.

The dialog's starting value also lived only in a static, so a restored dialog could lose it. Alongside this, the dialog now keeps it in its arguments and reads it back in initData. The other screen that opens this picker gets the same listener hoisting. A test should open the picker, recreate the activity, and pick a month. It should then assert that currentDate and the header text change and that the list reloads from page one.